When someone taps a push notification about a production batch's total-assembly process, the app should open the production page for that batch. It should do this whether the push is for reviewing (audit) or only for viewing. Today nothing checks this routing. A regression could send users to the wrong screen or nowhere, so the behaviour should be covered by a test.

The notification receiver, JpushBroadCastReceiver, takes the tapped-notification intent and reads the JSON in the EXTRA field. That JSON carries processDefinitionId, businessId and model, and the receiver decides which activity to start from them. I need a test for the case where processDefinitionId belongs to erp_production_total_assembly_process. In that case ProDuctWebActivity should open, with the businessId passed through as the "id" extra. The model field changes between a review push ("STATE_AUDIT") and a view-only one (empty). Both should land on the same page, so I'll loop over the two values instead of writing two near-identical tests.

I'll call the receiver's onReceive directly with the application context, not broadcast through the system. That keeps the test independent of how the receiver is registered. Then I'll use Robolectric's shadow of the application to get the next started activity. The test should pin down three things: an activity actually starts, which I assert non-null with the model as the message so a failure names the case; the component is ProDuctWebActivity; and the id extra equals "productBatch1". I call home() first to match the other tests in this class. Whether the receiver needs any extra state, such as a logged-in user, is probably handled by that setup, but it's worth a look.